In the order detail payment rows, a row whose amount or delivery fee is null gets hidden. If the same view is later bound to an item that does have a value, it stays hidden. Because Epoxy recycles views, real amounts can go missing. Rebinding should show the row again whenever a value is present.

In OrderDetailPaymentEpoxyModel, bindAmount sets the text colour and then either formats item.amount into the text or calls hide() when it is null. bindDeliveryFeeDiscount does the same with item.deliveryFee through setHtml. Nothing ever sets the visibility back, and Epoxy reuses views across models. So once a view has been hidden by a null value, any later bind with a real amount sets its text but leaves it invisible. The existing comment on bindAmount already describes this flaw.

The smallest fix is to set visibility to View.VISIBLE inside each non-null branch, mirroring the hide() in the null branch. That way every bind decides the visibility outright, and no state leaks in from an earlier bind. I could reset visibility at the top of each function, but that sets the visibility twice whenever the value is null. Doing it inside the let branch keeps the logic local. I also update the comment to say the view now reappears. A test should bind a null amount, then a non-null one on the same view, and check that the view is visible and shows the formatted price. The same test is needed for the delivery fee.